The pull-to-refresh views in the app, including the coordinator wrapper that shows the home top banner, extend a base class under `com.handmark.pulltorefresh.my`. Its names are opaque: `e_2`, `j_2`, `c_2`, `a.f_2`, and methods `a`, `d`, `e` and `k`. Nobody can tell from the source which hook decides when a pull may start, which builds the loading layout, or which starts refreshing.

These views should build against the standard `com.handmark.pulltorefresh.library.PullToRefreshBase` API and its named hooks and types. Readers and the compiler should see what each override means. Behaviour must not change.

Today `CoordinatorPullToRefresh` extends `com.handmark.pulltorefresh.my.e_2` and overrides several members:
- `getPullToRefreshScrollDirection` returns `e_2.j_2.VERTICAL`.
- `a(Context, AttributeSet)` builds and stores the `HomeTopBannerView`.
- `e()` always returns false.
- `d()` is a PatchProxy-guarded readiness check.
- `a(Context, c_2, TypedArray)` calls the super loading layout and posts a height change on `R.id.fl_inner`.

`resetAndRefresh()` refreshes the coordinator's main page and then calls `k()`. The logic is fine. The problem is the vocabulary: two unrelated methods share the name `a`, and the doc comments have to point at `d()` and `k()`, which tell a reader nothing.

I plan to switch the superclass to `PullToRefreshBase` and rename each member to its library counterpart:
- `j_2` becomes `Orientation`, `c_2` becomes `Mode`, and `a.f_2` becomes `internal.LoadingLayout`.
- `a(Context, AttributeSet)` becomes `createRefreshableView`.
- `e()` becomes `isReadyForPullEnd`, and `d()` becomes `isReadyForPullStart`.
- The three-argument `a` becomes `createLoadingLayout`.
- `k()` becomes `setRefreshing()`.

Every override carries `@Override`, so a wrong guess in this mapping fails to compile rather than silently adding a new method. That is the main reason I prefer a direct rename to keeping the old names through a shim subclass: a shim would keep the opaque names alive and hide any mismatch. I still need to confirm that the no-argument `setRefreshing()` behaves the way `k()` did here, which is starting a refresh with the base's default behaviour.

The bodies stay as they are:
- The PatchProxy ids 14017075 and 15890188 are unchanged, so patch dispatch still routes to the same handlers.
- The cast on the dispatched result changes only its type name, to `LoadingLayout`.
- The posted `fl_inner` resize and its comment stay.
- Vertical orientation and the constant-false end readiness stay.

The doc comments move to the new names. The comment on `createRefreshableView` now says that `isReadyForPullStart()` and `resetAndRefresh()` dereference `coordinatorView`. The one on `resetAndRefresh` mentions `setRefreshing()`.

Generics are an edge case. This class extends the raw base type and `createRefreshableView` returns `View`. After its move, `MainPullToRefreshView` is parameterised and returns `MainCoordinatorLayout`. I keep this class raw so its signatures match what it does today. Tightening the type parameter is a separate change and could affect callers of `getRefreshableView`.

This cannot be done one file at a time, because the old package is being dropped everywhere:
- `MainPullToRefreshView` also moves, and its listener interface `e_2.f_2` becomes `PullToRefreshBase.OnRefreshListener`.
- `HeaderFooterPullToRefresh` renames `a(TypedArray)` to `handleStyledAttributes`, `c()` to `onReset`, and `a(boolean)` to `onRefreshing`.
- `PullToRefreshCoordinatorView` goes from `j`/`c` to `Orientation`/`Mode`.

Any other subclass or caller that uses `k()`, `d()` or the old `my` types probably needs the same treatment. I will search the project for leftovers, including XML or reflection references to the old class names.

Tests should pin behaviour, not names:
- `getPullToRefreshScrollDirection` is `Orientation.VERTICAL`.
- `isReadyForPullEnd` is false.
- `createRefreshableView` sets `coordinatorView`.
- `resetAndRefresh` calls `refreshMainPage` on the coordinator before the view enters the refreshing state, and does nothing when PatchProxy claims the call.
- When PatchProxy supports `createLoadingLayout`, the dispatched layout is returned unchanged.
- Otherwise the inner `fl_inner` view gets its height adjusted on the next posted run, and keeps it when it has no layout params.